When the player confirms quitting through the SDK exit dialog, the game's Lua exit callback should actually run before the process ends. Right now the process seems to die first, so the Lua side probably never hears about the exit and cannot do its cleanup.

In `CKActivity.exit`, the SDK's `onFinish` releases `YXSDK`, finishes the activity and calls `callLuaFuncWithStr(functionId, "")`. That call queues the Lua callback on the GL thread and returns at once. `System.exit(0)` then runs straight away on the calling thread. The callback is only queued and has not run yet, so the process ends before it executes. A sleep or timer delay would be a guess at timing. Calling Lua directly from this thread is not an option either, because Lua must run on the GL thread. I plan to post the exit itself to the GL thread with `Cocos2dxHelper.runOnGLThread`, right after the callback is queued. That should order the two, assuming the GL queue runs its tasks in the order they were posted. I also need to adjust the comment to say that the process ends behind the callback on that thread.

One thing I am not sure of: whether the GL thread keeps draining its queue after `activity.finish()` pauses the view. That still needs a look. If it stops, neither the callback nor the exit would run. The cancel path and the `showExit` local dialog stay as they are. A test should confirm the Lua side receives the function call with `""` on exit. Any test of this path has to keep `System.exit` from killing the test JVM.